Muting a player from the in-game profile dialog passes the wrong number along. The mute event carries a seat index, but the mute action needs to know how many minutes to mute the user for. The event should carry the mute duration so mutes last as chosen.

MuteUserEvent extends ProfileDialogEvent with MUTE_USER and the user id, and it also stores one int that it calls seatIndex, exposed through getSeatIndex(). InGameActivity.handleProfileDialogEvent reads that value and passes it as the third argument to MuteUserThreadRunnable. As far as I can tell, that argument is really a mute duration. The field name and Javadoc point callers the wrong way, so wherever the event is built may be passing a seat number where minutes are meant. I'll rename the field, the constructor parameter and the getter to muteForMinutes / getMuteForMinutes and fix the Javadoc. The type stays int, so the wire behaviour of the runnable doesn't change.

I'm renaming instead of adding a second field. Keeping seatIndex beside the new one would leave the wrong meaning in place. The handler in InGameActivity has to switch to getMuteForMinutes(). Every place that constructs MuteUserEvent still needs checking, so that it passes the chosen duration and not a seat index. A test should check that the duration given to the constructor reaches MuteUserThreadRunnable unchanged.